The give-command blocker has redundant explicit casts: one on the first parsed command node, one on the "item" argument it looks up. This clutters the code and may trigger compiler or IDE redundant-cast warnings. Tidy it up without changing which commands get blocked.

In GiveCommandBlocker the check reads the name of the first node from ctxBuilder.getNodes(), casting the element to ParsedCommandNode<?> first. It then reads the "item" entry from args, casting it to ParsedArgument<?, ?>. CommandContextBuilder's getNodes() returns a typed list of ParsedCommandNode, so the first cast adds nothing. Whether the second cast is redundant depends on how args is declared, which I'll confirm; it is probably a Map typed to ParsedArgument values, taken from the builder's getArguments(). Dropping both casts leaves the logic as it is: the literal name still goes through the contains("give") check, and a null parsed argument still returns early. Once the cast is gone, the ParsedCommandNode import has no use left, so it goes too. No other files change alongside this one, but I'll still recheck that the build compiles cleanly.

The main edge case is a command with an empty node list. get(0) would throw whether or not the cast is there, so this cleanup neither adds nor fixes that risk. Existing tests should cover what matters: a give command naming the tuner is still blocked, a non-give command mentioning it still passes, and a give command with no item argument still returns quietly.